Media buttons, such as headset play/pause or the lock-screen controls, only reach the media session once: after the first press, later presses are ignored until the service is recreated. Every media button press should keep reaching the session for as long as it exists.

In the service's setup, the mediaSession gets its media-button PendingIntent from PendingIntent.getBroadcast, which targets MediaButtonReceiver with ACTION_MEDIA_BUTTON. On API levels below M the intent is created with FLAG_ONE_SHOT alone; from M up it uses FLAG_ONE_SHOT together with FLAG_IMMUTABLE. FLAG_ONE_SHOT makes the PendingIntent usable only once. The session hands this same intent to the system through setMediaButtonReceiver, so after one send it is spent and the next button press has nothing to fire. That matches the symptom of buttons working only the first time.

I will drop FLAG_ONE_SHOT in both branches. The pre-M branch then passes 0, and the M-and-up branch keeps FLAG_IMMUTABLE, which probably still matters for newer targets that require a mutability flag. I am keeping the SDK_INT split because FLAG_IMMUTABLE exists only from API 23, and I will update the comment to say older releases get no flags. The request code stays -1. A test should press a media button several times and check that the session receives each press on both sides of the API 23 split.